Conversion engines driven through ConversableCommandLine can stall or mangle their input. An engine that writes a lot of logging to stderr may never return its answer, and a file name with an accented letter such as "café.dwg" may not reach the engine as sent. Engines should answer reliably no matter how much they log, and should get non-ASCII file names intact.

ConversableCommandLine starts an engine process, writes one command line to it, and collects stdout up to the engine's "EOR" marker. I expect that stderr is probably never read, so once the engine fills the OS pipe buffer on stderr it blocks and the read loop waits forever. The command and reply are probably encoded with the platform default charset, which breaks "é" on hosts without UTF-8 as the default. I'd rather drain stderr on its own thread than merge it into stdout, because merged log output would end up inside the reply that callers parse. I also want UTF-8 set explicitly on both the writer and the reader instead of relying on the default. The engines are Windows ones, so the wrapper's line endings matter too. The reply should keep the CRLF form callers already expect, and I need to check that nothing else in the class depends on the default charset.

For the test, a small bash engine writes about 300,000 bytes to stderr for each input line, which is well beyond a typical pipe buffer. It then echoes the line with any trailing CR stripped, and then EOR. The test asserts that exec("café.dwg") returns exactly "got café.dwg\r\n". A timeout turns a deadlock into a failure rather than a hang, and the line is closed in a finally block so the process never leaks.